The adapter that shows example sentences, along with the other word book adapters and screens, still uses the class names DatabaseHelper2 and WordEntry3. These numbered names say nothing about what the classes do, so readers cannot tell which database helper or which entry type a given list holds. Give the dictionary database helper and the word book row type descriptive names throughout, with no change in behavior.

Right now the sentence adapter keeps its rows in items and a copy in allItems, both typed as WordEntry3. It also builds a DatabaseHelper2 in its constructor and stores it in database. The numbered names are unclear: there is a "2" and a "3", and they give no hint of what each class is for. The same pair turns up in the phrase, sort, picture, index and vocabulary code. Since both classes are shared across the project, renaming them in one place only would break compilation. So every import, field type, generic parameter, constructor signature and loop variable that names them has to move together, including the other places that still need a look.

I'm doing a straight rename rather than adding wrapper or alias classes. An alias would leave two names for one thing, which is exactly the confusion I want gone. The constructor keeps its shape: it copies the list into allItems, sets up SpeechHelper and AppPreferences, and creates the database helper, so runtime behavior stays the same. Field accesses such as verb, word and meaning on the row type have to stay valid under the new name. A test only needs to confirm that the project builds and that the sentence list still shows its rows and highlights englishQuery and hindiQuery as before.